The instrument search screen's data binding relies on a project-local TextBindingAdapter for reading the search field's text and attaching its text watcher. The search input should use the standard androidx data binding text adapters, so typing in it keeps the view model in step without a custom helper.

Right now the search binding's inverse listener reads the typed text through TextBindingAdapter.getText(searchInput). The initial binding pass, guarded by the 0x10 dirty flag, calls TextBindingAdapter.addTextWatcher with null before, on and after callbacks and the searchTextWatcher listener. The androidx library already has equivalents in TextViewBindingAdapter: getTextString for the read and setTextWatcher for attaching the watcher, with the same argument shape. The instrument row binding being written alongside also imports TextViewBindingAdapter for its text. I'd rather use the library adapters than keep a parallel helper. Whether TextBindingAdapter is still used elsewhere or can go needs a look.

Everything around the two calls stays as it is: the thread-safety localisation of mViewModel, the clear button and search icon listeners. Since setTextWatcher is handed the same nulls and listener, the change should be just the swap. A test should open the search screen and type into searchInput. It should then check that the view model receives the text and that the listed instrument rows narrow to match.